The parameter names of `buildMetrics` in `TimingEventListener` don't match what the values are. The first int is labelled `httpStatus` but appears to be a per-attempt index. The real HTTP status sits in an Integer slot called `responseSizeBytes`, and several other slots are misnamed too. Callers reading the signature can easily pass values in the wrong position. The names should describe what each argument actually carries, with no change in behaviour.

`buildMetrics` passes its arguments positionally into the `Failure2` constructor. It mixes them with the listener's own timing state: `responseHeadersDurationMs`, `dnsDurationMs`, `connectDurationMs`, `connectAttempts`, `proxyType`, `ipVersion` and the event snapshot. The names on the early and trailing parameters look like leftovers from an older shape of the result and no longer describe those slots. The first int is called `httpStatus`, but the HTTP status is probably carried by the nullable Integer a few positions later. That Integer is called `responseSizeBytes`, and `requestSizeBytes` is probably a retry-after value. A caller trusting these names would silently mis-route data, since every type still lines up.

I'll rename the parameters to `index`, `armId`, `candidateId`, `httpStatus`, `retryAfterSeconds`, `completeLatencyMs`, `negotiatedProtocol`, `responseBodyBytesRead` and `bodyComplete`, and use the same names in the constructor call. I'm not reordering anything. The types stay in the same positions, so existing call sites compile unchanged. I still need to check that `Failure2`'s constructor order really matches these meanings, and that each caller already passes values in that order. A test should build metrics with distinct values and assert each lands in the matching `Failure2` accessor, especially the index and the HTTP status.